modificaResposta reports success even when no stored answer matches the text it is given, so callers cannot tell that nothing changed. It should return false when no row is updated, so that a failed edit can be detected and handled.

Right now modificaResposta looks up the answer's codigo through getResp(Resposta) and runs an UPDATE with WHERE codigo equal to that value. It then returns true unconditionally once executeUpdate finishes. When the text matches nothing, getResp gives -1, as the test's check on getResp("nada") expects. The UPDATE then probably touches no row, yet the method still says it succeeded. I could guard on codigo == -1 before running the statement, but the row count from executeUpdate is the more direct signal. It also covers a row that disappears between the lookup and the update.

So I'll return whether executeUpdate reports more than zero rows. The SQLException path stays as it is. I'll extend the comment to note that false means nothing was updated. In the test, modificaResposta("nada", true) should now be assertFalse, and corretas() should still read "xC,yA" afterwards. Callers that ignored the result may deserve a look.